The item detail binding, like the other generated view bindings in the project, implements an interface named a_2 from a package e1 and looks up children through a helper p_2.u. These names are unclear and do not match the standard AndroidX view binding API. Anything that expects a ViewBinding with getRoot() cannot use these classes. The binding should conform to the standard view binding contract and its lookup helper, so that it works with ordinary view binding tooling and can be read by anyone who knows that API. Its current binding behaviour must not change.

ItemDetailBinding holds a ConstraintLayout root and exposes it through b(), which overrides a method of the unclear interface e1.a_2. Its bind logic looks up six ids through p_2.u. The content and line lookups are kept as plain Views, and the other four are cast to TextView. Every lookup is required: a null result breaks out of the labeled missingId block. Only five of the six views are kept as fields, as the class comment says. The problem is naming. The interface and helper should be the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the root accessor should be getRoot().

I am doing a like-for-like rename, not a restructure. The ids, the casts, the order of lookups and the missingId control flow all stay as they are, so the class behaves exactly as before. Only the imports, the implemented interface, the overridden method name and the lookup call change. I also considered the fully qualified style that ImageTextBinding2 and LinearTextBinding3 use. I am keeping imports here because this file already imports p_2 and a_2, so swapping the imports keeps it consistent with TextPairBinding and the others.

Other bindings need the same treatment, and their doc comments that mention b() should now say getRoot(). Every caller that invokes b() on a binding has to switch to getRoot(). That still needs a search across the project, because any call site left behind will not compile. A test should inflate the layout and check that bind returns a binding whose getRoot() is the ConstraintLayout root. It should also check that removing any one of the six ids still raises the missing-view error.